In the TripAdvisor reviews list, scrolled rows show stale content. A review with a travel date can have its "stayed from" text missing, and a review without sub-ratings can show rating bars from another review. Each row must show only its own review's data, however rows get recycled.

TripAdvisorReviewsViewHolder binds a recycled view. When item.travelDate is null, it sets stayedFromTv to gone, but the branch with a date only writes the text and never makes the view visible again. A holder that last showed a review without a date therefore keeps the label hidden. The sub-ratings branch has the same flaw. It sets a GridLayoutManager and a RatingSummaryAdapter on propertyExpandedRatingRecyclerView only when sub-ratings exist, and does nothing otherwise, so the previous review's adapter stays attached.

The fix is to have both branches set the state. I set isGone = false next to the text assignment, and I clear the adapter to null in a new else branch, which empties the list. I could hide the RecyclerView instead, but I don't know whether the layout depends on its space, so clearing the adapter changes less. A test should bind a dated review after an undated one and confirm the label is visible. It should also bind a review without sub-ratings after one with them and confirm the list's adapter is null.